The sports record list screen opens empty: its fragment container is never filled, so no records appear. The header also always reads as the local-records title, even when the screen is opened for records that are not local. The screen should show the record list when opened, keep it intact across recreation, and title itself according to whether it was opened for local records.

Today BleSportsRecordListActivity is annotated @AndroidEntryPoint but extends BaseActivity directly and calls super<BaseActivity>.onCreate, an unusual qualified super call. I want it to extend its Hilt base, as the other screens probably do, so injection runs through the proper base and onCreate can be a plain super call. The layout's fragment container names no fragment, so nothing ever puts BleSportsRecordListFragment on screen. I add it myself after super.onCreate, using replace into binding.fragmentContainer's id with commitNow, so the fragment exists by the time onCreate returns. I do this only when savedInstanceState is null; on recreation the fragment manager restores the existing fragment, and adding again would stack a duplicate.

The title is set unconditionally to localRecordsTitle. I choose between localRecordsTitle and recordListTitle by reading "is_local" from the intent, treating only 1 as local and defaulting to 0. Since addIsLocalExtra runs before super.onCreate, the extra is already in place when the title is chosen. A Robolectric test should open the activity with and without is_local set, check the title text for each, check the list fragment is present, and recreate the activity to confirm only one fragment remains.